Every wait in the job tests spells out the same 60000 ms timeout inline at each call to the driver's await. This happens in DiscoverJobTest and throughout KeywordPlaylistsJobTest, ChartsJobTest, OnboardingJobTest and others. The repetition is noisy. It hides what each wait is actually checking. If the timeout ever needs changing, every call has to be edited. I want tests to be able to wait on a condition without restating the timeout, with the driver supplying a sensible default. Behaviour should stay the same: each test still waits until its condition holds.

Right now each test calls mDriver.await(60000, condition). In DiscoverJobTest that covers several waits: the home RecyclerView showing "New from Luna Vale" and the other banners, the "Travel" keyword toggling "Travel playlists" in and out, the deep link landing on an AlbumFragment, and the return to the home. The same literal appears in KeywordPlaylistsJobTest, ChartsJobTest and OnboardingJobTest, including calls like await(60000, () -> true) that exist only to let pending work run. No call uses a value other than 60000, so the argument carries no per-call information.

I will drop the timeout argument at every call site and let the driver own the default. The other option would be a shared constant passed everywhere. That still leaves every call spelling out a value nobody varies, and it still needs a sweep of all callers to change. Giving the driver a condition-only await keeps the waits short and puts the tuning in one place. The driver class probably needs a one-argument overload that uses 60000 as its default. It also still needs a look to decide whether the two-argument form stays for rare long waits or goes away. The condition lambdas stay exactly as they are, including the multi-line block in OnboardingJobTest that calls settle(300) inside the condition.

The edge cases are about keeping semantics intact. The default must not be shorter than 60000, or the slower server-backed waits could start failing. Examples are the keyword grid growing to 61 items and the genre filter reloading titles. The trivial await(() -> true) calls must still pump the main looper or background work once before returning. Several following assertions depend on that, such as reading the filter dialog from ShadowDialog right after clickMenuItem. So the new overload has to go through the same polling path, not short-circuit when the condition is already true.

Because this is a mechanical change across many test files, the existing tests are the check. Every job test should pass unchanged apart from the call form. Something that would fail if the default timeout were wrong, or if the immediate-true path skipped idling, would pin the driver contract down. A small test on the driver itself could cover two things: a condition that becomes true after queued work gets observed, and a condition that never holds fails after the default timeout.